On the audio picker screen, starting a search again while one is still running (for example, tapping search twice) causes trouble. A second storage scan starts, results can come back mixed or duplicated, and a loading dialog can be left on screen. Repeated triggers during a running search should be ignored so that each search finishes cleanly before another can start.

Today `search()` in SelectAudioActivity clears `foundPaths`, builds a new `LoadingDialogHelper` into the `loadingDialog` field and shows it. It then walks external storage on the io scheduler with an `AudioFileFilter`. On the main thread it dismisses `loadingDialog` and copies `foundPaths` into `paths`. Nothing stops a second call while the first scan is running. That call clears `foundPaths` under the running walk, and since the filter probably adds matches there, both walks then feed the same list. The call also replaces `loadingDialog`, so the first completion dismisses the second dialog and the first dialog is never dismissed.

I'll keep a private `searching` flag. `search()` returns at once when it is set. It is set only after the empty-keyword early return, and it is cleared first thing in the completion handler. Cancelling the earlier subscription would be another option, but the file walk itself would keep running, so a guard is simpler. It is also enough here because `paths` is only filled at completion. The flag is reset only in the `onNext` handler, so the error path probably still needs a look. SelectVideoActivity gets the same guard. A test should fire `search()` twice in a row and check that one dialog appears and is dismissed, that results have no duplicates, and that a later search still runs.